In the market overview screen, the 60-day month pager's previous and next arrows do not track the page the user has swiped to. After swiping, a back arrow can still show on the first month, or the forward arrow stays hidden when later months exist. Each time the data reloads, another page listener is also stacked on the pager. The arrows should always match the current month, and reloading should not pile up listeners.

Today, when the index data arrives, the code builds the month list from the first and last `rq` dates. It gives `vp2Day60` a fresh `MarketDay60Adapter` and jumps to the last page. Then it registers an anonymous `OnPageChangeCallback` that only updates `tvYearMonth2`. The arrow visibilities for `ivArrow11` and `ivArrow22` are set once, for the starting last page, and swipes never change them. The local `curPos` also stays at its starting value after a swipe, so anything else that reads it (probably the arrow click handlers) works from a stale position. Because the callback is anonymous and registered on every data refresh, each reload adds one more listener, and the old ones keep working from old lists.

I'll keep the callback in a fragment field, `day60Callback`, and unregister the previous one before installing the new adapter. That way exactly one listener is live per data load. Inside `onPageSelected` I'll write `position` back into `curPos`. I'll hide `ivArrow11` on position 0 and hide `ivArrow22` on `list.size - 1`. For a single-month list, both arrows end up hidden on selection. The existing initial visibility block after registration stays as it is. A test should swipe to the first and last pages and check each arrow's visibility and the year-month text. It should also reload the data and confirm that a single page change fires only one callback.